Several editing tests confirm the "go to print" dialog by clicking its positive button programmatically. That skips what a real finger does: it never goes through touch dispatch, so a button that is covered, off screen or not taking touches would still pass. The gallery test has the same gap, and an onboarding test has it for the setup wizard's tip. These confirmations should be made the way a user would touch the screen, so the tests catch real breakage of the dialog.

In these editing tests, after the accept button is clicked, the latest dialog's positiveButton is pressed through the `click` helper. I am not sure what that helper does inside; it probably calls performClick or something close to it. That fires the listener directly, whatever the layout or touch state. The gallery test does the same with performClick, and the onboarding test uses `click` on the setup info frame. There is a `Finger` class in com.hp.impulse.panorama, imported by the onboarding test, whose `tap` is probably meant to deliver a touch at the view's position. Using `Finger.tap` on the dialog button checks that the button is really reachable and handles the event. I only switch the dialog confirmations. The accept and cancel buttons on the editor keep using `click`, so the change stays small.

Edge cases: a synthetic tap needs real layout. The onboarding test gets a fixed `w360dp-h640dp` screen qualifier. The ViewPager there only slides by a step each frame the screen draws, so it needs computeScroll driven by idling the looper before the tap lands on `setup_img_tip`. The dialog windows here probably have size already, but that still needs a look. Each test should still pin down the result after the tap: the editor finishing with RESULT_OK, the paper-size broadcast, the canvas width, and the embellishment metrics.